The touch pad drops or mangles some touches on their way to the PC. A diagonal drag where x grows while y shrinks does not arrive as a stream of moves that follows the finger. Once the device has been up for days, a touch's timestamp loses its milliseconds. Both should be reported faithfully, because games on the PC rely on each.

I am not sure yet where each fault sits. For the drag, the move path probably checks or combines the two axes in a way that only works when both move the same direction. For the time, it is probably converted through a float somewhere; at hundreds of thousands of seconds a float cannot hold millisecond steps. I still need to trace both paths in the touch pad code and fix them there. I want to fix the paths, not hide the symptom in the test. The double the message already carries should then carry the exact value.

In TouchPadTest I drive a drag from (100,150) to (130,120). I read TOUCH messages until the one whose byte at 1+16 is 3, probably the release. I assert that the last move's x, the short at 1+12, is 127, so the moves track the finger. For the time I build MotionEvents with a down time of 259_200_123 ms and dispatch them to the decor view. I expect the double at 1+4 to be 259200.123 within 1e-9. I then send the matching ACTION_UP so no pointer is left held.